On the order time screen, state from an earlier build carries over into a later one. When the calendar has no slots, the day and time spinners still show days and times from before. The large-order buffer from the last build can also linger. Each build should start from clean values, so customers are never offered slots that don't exist.

In this activity, dlrLO_currBuffer is only assigned inside the branch that runs when there are items in MapsActivity.finalOrderArray and both dlrLO and dlrLO_timeBuff are positive. If that condition fails on a later build, the buffer keeps the value from the previous build. I can fix that by resetting it to 0 just before the check. Further down, OrderTypeActivity.futureCalendarDays and futureCalendarTimes are static arrays that are only filled when slots exist. With no slots, the spinners read whatever an earlier build left in them.

I'll add an else branch that sets both arrays to empty. Emptying them is simpler than guarding each spinner adapter. The test should build OrderTimeActivity once with real slots. Then it should rebuild it with a blank order type so the "Something went wrong" alert appears, open the future-time picker, and check that the day spinner has zero items.